When a user logs out from the splash screen, the "Logout..." progress dialog never goes away. It stays on screen after the server answers, whether the logout succeeds or fails, and that blocks the app. The dialog should close as soon as the logout request finishes.

Right now logoutUser opens a non-cancelable ProgressDialog with ProgressDialog.show and then fires the asynchronous logoutApiService.logoutUser call. Neither the success callback nor the failure callback keeps a reference to the dialog, so nothing ever closes it. Because setCancelable(false) is set, the user cannot dismiss it either. On failure, the "Somthing Went Wrong" message from DialogHelper appears on top of a spinner that never ends. The simplest fix is to make the local progressDialog final so the anonymous Callback can capture it, then call dismiss() first thing in both success and failure. Dismissing at the top of each callback covers every branch inside success, whether the Result is "Success" or not, without touching each branch.

WebViewActivity has a similar leak: onPageStarted opens a new dialog on every page start without closing the old one. That one should dismiss any existing dialog before showing a new one. A test should run the logout against the stub server for both the success and failure responses and assert afterwards that no ProgressDialog is still showing. That probably needs a small helper in the test support code that checks Robolectric's shown dialogs.